Image views in the product, profile and edit-profile screens are blank until a picture finishes loading, and the product item's add and minus controls have no visible placeholder look that tells them apart. Each of these views should show a placeholder shape before a real picture arrives. The add and minus controls should have distinct colours, and the add action should read "Add". The binding tests need to follow this: confirm the placeholders and label are there, and still wait for the real loaded picture.

The binding tests assume an image view is empty until its picture loads. EditProfileBindingTest asserts that profileImageView and userCoverImageView have a null drawable right after inflation. The polling loops in awaitPictures, ProfileBindingTest and the slideshow check in ProductBindingTest all spin while getDrawable() is null. Once the views carry a placeholder shape, the drawable is never null. The null assertions would fail, and every wait loop would exit on its first check and go on to test a picture that hasn't arrived yet.

So the loops should wait for what they actually mean: a loaded bitmap. Polling until the drawable is an instance of BitmapDrawable keeps the existing bounds (100 tries at 50 ms, or 500 at 20 ms) and separates the real image from the placeholder. The placeholder is probably a GradientDrawable. Checking instanceof BitmapDrawable rather than "not a GradientDrawable" is sturdier, because any other placeholder type would still count as not loaded. On the edit-profile screen, the initial checks become assertions that both views hold a GradientDrawable before a user is bound. That pins down that the placeholder is there, not just that nothing is there.

For the product item, the test should pin two things while the item is not in the cart. The add action reads "Add", and the placeholder colours of checkoutItemActionAdd and checkoutItemActionMinus differ. A small helper can read the default colour from each view's GradientDrawable. The cast will fail loudly if the placeholder is ever a different drawable type, which is fine for a test. I'm comparing only that the two colours are unequal, not fixing exact values, so the test doesn't break over palette tweaks.